Every call to the shared GET helper in the Solr API classes has to cast its result back to the response class it was just given. Examples are the schema lookups for fields, copy fields, dynamic fields, field types and unique key, and the MBean stats lookups. The casts are noise. The compiler cannot check them, and a mismatch between the cast and the class argument only shows up at runtime. The helper should hand back a value already typed as the requested response class, so callers read cleanly and type mismatches are caught at compile time. Behaviour must stay the same.

Each schema getter in RestSchemaAPI works the same way. getFields, getCopyFields, getDynamicFields, getFieldTypes and getUniqueKey each build a URL from uriTemplate with UriBuilder, encoding only the collection name, and append a suffix such as "/fields" or "/uniquekey". Each then calls doGetRequest with getDefaultGetParams() and a response class such as SolrFieldsResponse.class, and casts the result to that same class. MBeanAPI does the same for Solr7MBeanResponse and MBeanResponse. The class argument already says what comes back, so the casts repeat information the helper has.

The cause is probably that doGetRequest in BaseSolrAPI is declared to return Object, or some other untyped value, even though it takes the target Class. I plan to tie the return type to that argument by making the method generic, with the Class<T> parameter deciding T. I prefer this to keeping the casts, which leaves the mismatch risk in place. I also prefer it to adding a typed wrapper per response class, which multiplies code for no gain. A type-token approach for generic responses is more machinery than these plain response classes need. Once the helper is generic, every cast at the call sites can go.

Runtime behaviour should not change. Erasure still puts a checkcast at each call site, so deserialization and the resulting objects are exactly as before. A null return is still null, and the later code that dereferences it, such as resp.copyFields or resp.uniqueKey, behaves as it does now. The null-to-false defaulting of field flags in getFields and getDynamicFields is untouched. The signature change reaches beyond this file. MBeanAPI needs its casts removed too. Any other subclass or caller of doGetRequest in the project still needs a look. Callers that assign the result to a supertype or keep the cast will still compile. One that passes a raw Class may now draw an unchecked warning.

Tests should pin down that nothing moved. The schema getters should still return the same lists and unique key from a canned response. Both MBean branches, the Solr 7 path and the pre-7 path, should still yield the same stats maps. Null field flags should still come back as false. The main extra guarantee is compile-time, so a clean build is itself part of the check.